Toasts shown through ToastUtil behave inconsistently. After a centered toast has been displayed once, ordinary text toasts start showing up in the middle of the screen instead of their normal position. The first centered toast is also not centered at all. On top of that, the shared toast instances hold on to whatever context first created them, which can keep an activity alive after it is gone. Plain toasts should always keep default placement, centered toasts should always be centered, and the cached toasts should not pin an activity.

Right now the centered-toast method reuses the same static sToast that the plain-text overloads share. When sToast is null it creates the toast from PropApplication and shows it without touching gravity, so the very first centered toast appears at the default position. When sToast already exists, it calls setGravity(Gravity.CENTER, 0, 0) on the shared instance. Nothing ever resets that gravity, so every later plain toast reusing sToast is centered too. The existing comment even says as much. Separately, mViewToast and sToast are built from the caller's context and kept in static fields.

I could reset gravity back to a default inside the plain path, but that means guessing the platform's default offsets and sprinkling gravity calls across every overload. It's cleaner to give centered toasts their own static instance, sCenterToast. Both creation and reuse then set CENTER, and sToast is never modified. That also keeps the "replace text instead of queueing" behavior within each kind.

For the context leak, I'll build mViewToast and sToast with context.getApplicationContext(). The custom-layout path still inflates with the passed context, which is fine because the view is rebuilt each call. I should update the mViewToast doc comment to match. I'm not sure whether a null PropApplication can still happen; that path stays a no-op. A test should show a centered toast and then a plain one, and check that the plain toast's gravity is unchanged. It should also check that the first centered toast is centered, and that the cached toasts hold the application context.